Kotlin callers still read enrollment fields through Java-style getter calls such as getChild() and getId(), even though the model exposes them as properties. This is noisy and out of step with idiomatic Kotlin. Callers should use property access, and the child selection popup must behave exactly as it does now.

In the child select popup, each enrollment that matches the class filter is checked with enrollmentModel.getChild(). The child id is appended to listIds and its display name to listNames only if that id is not already in listIds. If selectedChildId equals that id, selectedIndex becomes listIds.size - 1. The same getter style shows up in the report write screen, the popup click listener and the selectable kid adapter. I am moving all of them to plain property access, enrollmentModel.child and enrollment.id. A compiler-level switch would not help, because these are ordinary call sites, so I am editing each one in place rather than adding wrappers. Other callers probably need the same sweep.

Behaviour must not change. The dedupe still keeps only the first matching enrollment's parent name. The selectedChildId != -1L guard stays, and the index is still read after appending. A test should check both of these: a child enrolled twice appears once in the list, and the preselected child resolves to the right index.